In the favorites screen, the Realm query results for saved spacecraft are held in a variable called `courses`, a name that has nothing to do with spacecraft or favorites and misleads readers. It should get a name that says what it holds, matching similar cleanups elsewhere in the news code.

In FavoriActivity, the method that loads favorites calls `newsStore.loadSpacecrafts()`. It then queries `Spacecraft` objects sorted by "tarih" descending and stores the `RealmResults<Spacecraft>` in a local named `courses`. That local is passed, with `newsStore.getSpacecrafts()` and `tokenPreferences`, into `FavoritesAdapter`. The name `courses` is unclear here and probably has no meaning in this app. The same misleading name turns up in NewsListManager's load methods, which are being renamed to `results` at the same time, so I want one consistent name.

I am renaming the local to `results` and nothing else. I am not inlining the query into the constructor call, because a named local keeps the adapter line readable. The variable is method-local, so no other code refers to it. Query, sort order and adapter arguments all stay the same, and behaviour should not change. A separate test seems unnecessary, though the favorites list should still show items newest-first after the rename.